Our demo activities look up their tap-to-hide views through `R.id_2` instead of the normal `R.id`. `ImageViewScreenActivity` alone does this for seventeen views, and many sibling activities do the same for one view each. `R.id_2` is not the standard generated id holder, so these lookups probably do not resolve and the module will not build. Each activity should find its views through the ordinary resource ids. Then the app builds, every screen inflates, and tapping any of these views hides it as intended.

In `onCreate`, `ImageViewScreenActivity` calls `setContentView(R.layout.tianai_ext_layout_lotpqutqhv)` and then fetches seventeen views one after another, `view0` through `view16`. Each one gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. Every lookup goes through `R.id_2.<name>`. The layout reference uses the plain `R.layout`, but the ids go through this odd `id_2` holder. Its purpose is unclear, and it is not the nested class that aapt generates for `@+id/` declarations.

The likely cause is simple. The ids are declared the normal way in the layouts, so they live under `R.id`, and `R.id_2` probably resolves to nothing. That would be a compile error, not a runtime one. It is not confined to this class. `ButtonActivity`, `TableActivity`, `GridActivity`, `DatePickerActivity`, `FramePanelActivity`, `SpinnerDemoActivity`, `FrameLayoutRelayActivity`, and several others, including two classes named `SeekBarActivity` and two named `ScrollViewActivity`, all use the same `R.id_2` prefix for their single lookup. Until every occurrence is fixed, the module stays broken. I will search the whole source tree for `id_2`, because some other files probably need the same edit.

I see two possible fixes. One is to make `R.id_2` exist, for example with a hand-written holder class that mirrors the ids. That would duplicate generated constants, drift whenever a layout changes, and hide the real problem. The other is to point each lookup at `R.id`, where the build already puts these names. I prefer the second. It is mechanical, it keeps the ids tied to the layouts that declare them, and it changes nothing else. The listeners, the `final` captures, the `INVISIBLE` behaviour, and the layout each activity inflates all stay as they are.

The important edge case is the one the existing comment already warns about. Every one of the seventeen ids must exist in `tianai_ext_layout_lotpqutqhv`. If one is missing from that particular layout, `findViewById` returns null, and the following `setOnClickListener` throws. Switching to `R.id` makes the names compile if they are declared anywhere in the project. It does not prove they are declared in this layout. So I still need to check each layout against the ids its activity looks up. This matters most here, where a single missing id among seventeen would crash the screen on launch. The same check applies to each single-view activity and its own layout. Lookups must also keep running after `setContentView`, which they already do.

Beyond the Java edits, I want the resource names to stay exactly as they are. I am only changing the holder class, so no layout XML needs to change unless the check above turns up a missing id. I also need to be careful with the duplicate class names. Each `SeekBarActivity` and `ScrollViewActivity` file needs its own edit, and each has its own layout and id.

For testing, the first signal is that the module compiles with no remaining `id_2` references. After that, an instrumented test per activity should launch it and confirm launching does not throw, which covers the null-lookup case. For `ImageViewScreenActivity`, it should tap each of the seventeen views and assert that only that view becomes `INVISIBLE` while the others stay visible, because copy-paste slips across that many nearly identical blocks are easy. The single-view activities need the simpler version of the same check: one tap, one view turns invisible, and its space in the layout is kept.